Readability cleanup of the confirm-address click listener on the map address search screen. Its constructor parameter, the click parameter and the result intent carry clumsy placeholder-style names that hide their purpose. Give them plain, conventional names without changing any behaviour.

The listener keeps a reference to ZhaoHuoSearchAddressByMapActivity. When clicked, it checks whether selectedAddress is non-null. If so, it stores the address in DataCore under a key from DataCore.nextId(), puts that key into a new Intent under "zhaohuo_map_key", sets RESULT_OK and finishes the activity. Otherwise it shows a toast. The code works, but names like paramZhaoHuoSearchAddressByMapActivity, paramView and localIntent are noise. I'm renaming them to activity, v and intent, the usual Android conventions.

This is a pure rename. The field, its assignment and the null check stay as they are. So do the cache key flow, the extra name and the result code. The constructor parameter now shadows the activity field, which is fine because the assignment goes through this.activity. All three names are local to this class, so no other file needs to change. A test of the confirm path should still pin down RESULT_OK, the "zhaohuo_map_key" extra mapping to the cached address, and the activity finishing. The null path should only toast.